A handful of local names and parameters in this fragment are unclear. The loop variable for each image is called `temp`. The lambda for the "pool_start" event uses `isPT`. The index where freshly picked images begin is named `three`, which suggests a fixed count. The first parameter of `onGetAdsResourceSuccess`, which holds the commentary text, is called `result`. I want them renamed so each name says what the value is. Readers should no longer have to work out intent from the surrounding comments, and behaviour must stay exactly the same.

Today the sticky removal observer walks `images` with an iterator. It drops every entry whose `getImageId()` equals `bsi.getMsg()`, and the current element is held in `temp`. The "pool_start" observer copies its Boolean into `isPools` through a lambda parameter named `isPT`, and it is unclear what PT stands for. In the picker result handler, `three` stores `images.size()` before the new URIs are appended. That value then becomes the start position for `notifyItemRangeInserted`. The name says nothing about why it is used, and it falsely hints at the constant 3, since the comment's example happens to use three held images. `onGetAdsResourceSuccess` takes a `result` string and sets it on `inputAdsCommentary` only if it is non-empty. It is really the commentary.

I'll rename these to `image`, `isPool`, `oldSize` and `commentary`, and update the comment that says "An empty result" to match. All of them are local variables, lambda parameters or a method parameter. Java does not bind callers to parameter names, so the interface method this overrides and its callers keep working whatever they call the argument. Changing the interface's parameter name too would be nice for consistency, but I'll leave that for a separate look. `isPool` does not clash with the `isPools` field. `image` inside the while loop is fine because the `Image image` in the picker loop is in a different method.

There is no behavioural change, so the main check is that it still compiles. Existing tests, if any, should pass unchanged. A test worth having would pin down that after picking two URIs with three images already held, the adapter receives an insert at position 3 with count 2.